The RAID dispatch plugin that routes a selected system to the next RAID configuration page uses local variable names that do not follow Java conventions and do not match the sibling RAID plugins. The controller-type variable starts with a capital letter, so it reads like a class name, and the result variable is awkwardly named for what is really a URL. Please tidy these names to match the rest of the RAID flow. Nothing visible may change: the same pages must be chosen, and the session keys and trace output must stay exactly as they are.

The dispatch method splits the selected system string at the colon into a platform and a controller type. It stores the whole system (as a one-element array), the platform and the controller type in the session, then picks a DataArea URL. For the "PowerEdge 1655MC" platform (or a null platform) it picks RAIDConfig3. For one other platform branch it picks by exact, case-sensitive controller type: the combined "CERC ATA (IDE), PERC 4/DI (SCSI)" goes to RAIDConfig2, "PERC 4/DI (SCSI)" to RAIDConfig5, and everything else to RAIDConfig3. Every remaining platform also gets RAIDConfig3. The chosen string is returned.

The problem is only readability. `RAIDControllerType` starts with an upper-case letter, so at a glance it looks like a type rather than a local. `returnStringObject` describes how the value is used, not what it holds, and it always holds a servlet URL. The related plugins are being cleaned up in the same way: the second-stage dispatcher now uses `controllerSubType` and `url`, and the confirm plugin now uses `ioCachePolicy` and `stripeSize`. So I am renaming these two locals to `controllerType` and `url`, which fits the sibling dispatcher's naming.

The main risk is treating the rename as more than a rename. The session key "RAIDCtrllerType" looks like the same identifier misspelled, and it is tempting to tidy it as well. The comment above those session writes says the key names must match wherever the dispatched plugin reads them back. So the key string stays exactly as it is, and only the Java variable passed as its value changes name. The same applies to the trace text "RAIDDispatchWP: RAIDControllerType: ". It is log output, and changing it would change the log format that someone may grep for, so I leave the literal alone and only swap the variable it prints.

I am also not folding the repeated URL strings together or merging the branches that all lead to RAIDConfig3. The code makes that look easy, but it would change the shape of the routing logic in a change meant to alter nothing. That belongs in a separate, deliberate cleanup. I will keep the comparison semantics as they are, with equals for controller types and equalsIgnoreCase for platforms, and keep the branch order.

Apart from this method, nothing else should need editing, because both names are locals. I still need to check for stray references to the old names later in the method, and make sure the renamed `url` does not shadow or clash with any field or parameter of the class. The sibling files are being renamed in parallel, and their session keys ("RAIDCtrllerSubType", "stripeSize", "ioCachePolicy") are likewise unchanged.

A test should check that behaviour is identical. For each controller-type string listed above on the per-controller platform, and for an unlisted type, the returned URL should name the same plugin as before. "PowerEdge 1655MC" in any letter case should still yield RAIDConfig3, as should any other platform. The session should still contain "selectsystem", "platform" and "RAIDCtrllerType" holding the same values, which guards against an accidental key rename.